On later launches the splash screen always switches the app to outlet 47. It does so both when it reloads the menu and when it opens the home tabs, even if a different outlet was picked during set-up. The app should keep the outlet the user chose, and use 47 only when none was saved.

Right now SplashActivity sets dbMenu.OUTLET_ID to 47 just before it starts TabLayoutActivity. It does this in two places: after the menu reload, and in the delayed run on the offline path. The reload task asynTask_MenuBinder also starts without setting the outlet, so it probably fetches whatever OUTLET_ID already holds, not the saved choice. The set-up choice is stored under "CurrentOutletId" in the "dbmenu" preferences. I read it from there and keep 47 as the default for a device that never went through set-up. I set OUTLET_ID before the reload task runs, using the preferences object that is probably already in scope as obj. I also set it again in both launch runnables. I read the preferences rather than trusting the static field, because the static may hold a stale value.

The tests should save outlet 5. On the online path they should check that tblItems is filled from outlet 5's menu and that OUTLET_ID ends up as 5. On the offline path with a cached menu, OUTLET_ID should also be 5 when home opens. OUTLET_ID is a static field, so the test class should save it before each test and restore it afterwards, so the tests do not leak into each other.